Some local names in the chat message code are misleading or misspelled. In TopicMessageProvider, a method-local web view is called mWebView, as if it were a field. The toJump parameter is spelled "conent". Other message classes and providers have similar leftovers, such as a CalendarMessage called textMessage and a JSON object called mentionedInfos that is never sent. I want these names to say what the values are, so the code is easier to read and search. Behaviour must not change.

In TopicMessageProvider's bind path, the view fetched from R.id.stemContent sits in a local named mWebView. The m prefix makes readers think of a field, but it lives only inside the method. That method switches the web view and the iv_stem ImageView between visible and gone by bean.getType(). toJump takes a JSON string named "conent", checks it is not empty, and parses it into a TopicMessageBean. Nothing here is broken. The names just mislead, and the misspelling hides the parameter from anyone searching for "content". I rename the local to webView and the parameter to content. I keep every call, every type check and the parse exactly as they are, so visibility handling, loadData and the null-bean early return behave the same.

The same spelling appears in TopicCorrectingMessageProvider's toJump, so I fix it there too, to keep the two providers consistent. While I'm at it, I tidy the other leftover names. In CalendarMessage, bs1 and textMessage become encoded and message, and in TopicAnswerMessage, entertainment becomes message. In ImageVoiceMessageProvider, the local mList becomes pictures and "the" becomes picture. The static LookPictureMessageActivity.mList field keeps its name because other code probably uses it. In ImageVoiceMessage, mentionedInfos becomes unsentJson, since that object is filled but never encoded. These are purely local renames with no public signature changes. The compiler and a quick look at topic rows of both types are enough to check them. No new test is needed beyond the existing ones still passing.